The passenger feature's DI-managed classes, such as InvalidCardDialogFactory, are still scoped and wired through the old Dagger-style PassengerScope. They also import models from the old pas_open_api package. Passenger-level singletons should instead be managed by the Metro passenger graph, using the relocated generated OpenAPI models. That way the module can build against the new core DI and API setup.

Today InvalidCardDialogFactory is annotated with PassengerScope from the passenger injection package, and it takes PayersRamlAdapter through an @Inject constructor. It imports CardStatus and PaymentType from com.norbetra.android.pas_open_api.models. The project is moving to Metro, with a shared PassengerGraphScope in core.di. The generated OpenAPI models now live under open_api.generated.models. So I'm swapping the annotation for @SingleIn(PassengerGraphScope::class) and repointing both model imports. The class body and its one-per-passenger-graph lifetime stay as they are.

I'm keeping javax.inject.Inject, since the sibling classes do too, which suggests Metro accepts it here. The same rewrite has to land in every PassengerScope class across the module, along with the other moved imports: DispatcherProvider, ServerTime, GlobalServerExceptionHandler, and Metro's Provider called with invocation instead of get(). Some siblings still import ErrorResponse and OrderType from pas_open_api, so those need a look. The main check is that the graph compiles and that InvalidCardDialogFactory resolves to a single instance per passenger graph.